The mute-hint countdown in ChatInputController builds its per-minute timer from short, unclear names like n.b.o.a, .a(...) and n.b.e0.g. Nobody can tell what it does without tracing each call. It should read as plain RxJava with the same behaviour, so the mute-expiry logic is reviewable.

Right now the countdown starts an interval at 0 with a one-minute period, switches to a scheduler, then subscribes a callback. In the callback, once muteCountDown.isExpiredByServers holds, it disposes itself, restores the normal hint and unlocks the input. All of that is written with single-letter calls, so the three .a(...) steps look alike, even though one is a factory, one is an observe step and one is a subscribe. The same pattern is being cleaned up in the dice item, the banner controller, the luck-gift holder and the room list, where the calls are Observable.interval/timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). So I am mapping these to exactly those names.

I keep the arguments as they are (0L, 1L, TimeUnit.MINUTES), so the first tick still fires at once and later ticks come each minute. The body is unchanged, and the result still goes into countDownDisposable so the existing cleanup applies. I use fully qualified names inline because I am not sure the file's imports cover them. The imports should still get a look.

A test should check two things. First, the hint refreshes right away and then each minute. Second, after server expiry the subscription is disposed and input unlocks.